The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc. Examples are "Jobs 17 (owner side) and 19" on OwnerContractTest and "Job 20 rule" on approval tests. Those numbers point to a numbering that someone reading the test code cannot look up, so they add noise and tie the tests to a list that can drift. The comments should describe only the user journey or rule each test checks, in plain words, across all the test classes.

Right now each test class and most test methods carry a Javadoc line that starts with a job reference. In OwnerContractTest these are "Job 17 (owner side):", "Job 17 rule:", "Job 19:" and "Job 19 rule:". The class comment reads "Jobs 17 (owner side) and 19". The rest of each comment already states the behaviour, such as "the house → 合同 → 业主合同 lists the house's owner contract" or the approval deciding what the green button offers. The job numbers carry nothing the reader can act on. They are also the part most likely to go stale when the numbering changes.

I plan to drop the prefix and keep the description word for word. Where the sentence then starts with the old continuation, I capitalise it, so "the house" becomes "The house", "workbench" becomes "Workbench" and "rule:" becomes "Rule:". Keeping the "Rule:" marker preserves the useful split between a main journey and its constraint checks without the number. I could instead move the numbers into a separate mapping or an annotation. That would keep the coupling I want to remove, and nothing in the tests reads them.

The same treatment applies to ContractTest, HouseEditReserveTest, TenantLeadTest, LeadActionsTest, WorkbenchHouseTest, StartTest and OwnerApprovalTest. Probably a few more classes need it as well, and I should search the project for remaining "Job " references in comments. Only comments change, so no test behaviour moves. The suite should compile and pass exactly as before, which is the one thing worth confirming.